EditorsTest handles its own Robolectric fixture. It creates profile "Ann" with resume "CV" as the current one, resets the OptionalParagraphs statics, launches ScrollableTabsActivity on a chosen tab, and has private helpers for idling the main looper, clicking, reading text and checking that the activity restarted the tabs. A second suite is coming that drives the academic, experience, objective and cover letter forms through their tabs, and it needs exactly the same setup. Copying all of this into the new suite would let the two drift apart. Both suites should share one fixture.

Right now EditorsTest runs under RobolectricTestRunner and has `db` and `session` fields. Its @Before method adds profile "Ann", sets the prefs profile and resume names, and nulls OptionalParagraphs.value, value1 and value2. It has private helpers: `tabs(int)` sets the current fragment, builds ScrollableTabsActivity and idles; `idle()` idles the main looper; `click` performs a click and then idles; `text` reads a TextView; `restarted` asserts the activity is finishing and that its next started activity is ScrollableTabsActivity. None of this is specific to the editors. The new forms suite needs every one of these pieces.

I'll move all of it into an abstract base class, TabsTestBase. It carries the @RunWith annotation, the fields, setUp, and the helpers, and EditorsTest will extend it. A static utility class would handle the helpers but not the @Before fixture or the shared `session` field that `tabs` relies on, so inheritance fits better. `idle`, `click`, `text` and `restarted` don't touch instance state, so they can be static. They become package-private instead of private so subclasses in the same package can call them. `tabs` stays an instance method because it uses `session`. The `photos` field and `fill` stay in EditorsTest because only the editor tests use them.

With the fixture gone from EditorsTest, these imports are no longer used there: Looper, TextView, Before, RunWith, Robolectric, RobolectricTestRunner and OptionalParagraphs. RuntimeEnvironment is still imported, and the other test code probably still uses it, so I'll leave it unless the compiler says otherwise. The base class needs its own static imports of assertEquals, assertTrue and shadowOf for `restarted` and `idle`. EditorsTest probably keeps its own imports for these, since its tests assert and use shadows directly.

This is a pure refactor, so success means every EditorsTest case keeps passing unchanged. The new FormsTest, which extends the same base, should pick up the "Ann"/"CV" fixture without any setup code of its own. Since both suites now share setUp, the OptionalParagraphs static reset matters more. Without it, state could leak between classes that run in the same JVM.